The filter, sorting and range screens still reach their view model factories through separate components or component properties, so they cannot obtain them from the single application component. These screens should be able to get all of their view model factories from the app-level component, consistently with the other screens.

The app component interface currently exposes factories for several screens, such as shopDetailsViewModelFactory and profileViewModelHolder. It has no accessors for the sorting, filter range, range combo, filters list or filters view models. The callers are being moved onto config.appComponent. FiltersHostActivity now calls filtersViewModelFactory() as a method, where it used to read a property on config.component, so the interface needs matching provision methods. The plan is to add one method per factory and refer to each by its package-qualified name, so I don't need a pile of imports.

The other obvious option is to keep a separate catalog component and route through it. That keeps the fragmentation this work is meant to remove, so I'm not doing it. FilterFullScreenListFragment also calls filterViewModelFactory() on appComponent, and CatalogFragment calls productListViewModelFactory(). I still need to check that this interface, or some other part of the graph, provides both. Each factory must also be injectable, with an @Inject constructor or an assisted factory, or the graph won't compile. A test should build the component and create each view model through these accessors.